Visibility checks across the UI code compare getVisibility() against bare integers such as 0. Comments then have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Checks should use the named View visibility constants, and comments that only decode the numbers should go. Behaviour must stay exactly the same.

In HomeDeferredAction, the first branch forces doctorsLoaded, specialistsLoaded and testsLoaded to true before calling hideLoadingAndShowContent. It does this only when the binding exists and loadingOverlay.getVisibility() == 0. A comment is needed just to say that 0 is View.VISIBLE. The second branch already calls setVisibility(View.GONE), yet its comment still opens by explaining that 8 is GONE. I am replacing the literal 0 with View.VISIBLE, which is the same value, so the overlay guard behaves as before. I am also cutting the number-decoding parts of both comments. I keep the useful notes: the three flags are forced true, and alpha is reset to 1 so a later show starts opaque.

The same pattern runs through other classes. AppointmentListFragment.hideLoadingView, ProfileEditClickListener and UiCallback get the same comparison fix. The adapters, listeners and observers lose the "0 is View.VISIBLE" and "8 is View.GONE" comments. Other places with the same pattern still need a look. Using the constants is better than keeping the literals with comments, because a comment can drift out of step with the code. No new test is needed. Existing behaviour, such as the overlay hiding only while it is visible, should keep passing.